The custom dial code still reads its storage root from the AGPS-specific configuration object. Dial binaries should be copied and downloaded under the app-wide files directory from the shared constants configuration, so dial features no longer depend on the AGPS package.

Right now copyDialBin builds its target folder from AppConfig.dir in app.agps.config. It appends the FitCloudCustom subfolder and the file name taken from FileDownloader.fileNameFromUrl, then copies the source bin there. The sibling downloader builds its FitCloudSource path the same way. The project is moving to a shared AppConfig in app.constants that exposes filesDir. So I switch the import and use filesDir.absolutePath. I keep the FitCloudCustom subfolder and the copy logic as they are. I could keep a local alias to the old object, but that keeps the dial code tied to the AGPS package, which is the thing I want to remove.

The same change has to reach DialBinDownloader. That class also takes FileDownloader through INSTANCE instead of get(), which probably comes from a related refactor. Other callers of the old AppConfig.dir still need a look. If filesDir points somewhere other than dir, bins saved before the update will no longer be found at the old path. A test should check that the copied file ends up under filesDir/FitCloudCustom with the expected name.